Several UI test classes (comments, cancel reasons, gig detail, and probably others) each carry their own private copies of the same small helpers. Each one logs a user into the app, waits until a piece of text appears on screen, offers on a gig, or looks up a gig id by title. Each setUp also repeats the same click-enabling call. The copies drift apart and make every new test class start with boilerplate. The test harness should provide these steps once, so test classes only describe their scenario, and a failed text wait still reports what was actually on screen.

Today this comment test class has two private helpers. logIn calls mRun.login to get a token and then stores it with new CredentialsManager(mRun.app).storeCredentials(token, email, password), so the app opens screens as that user. waitForText wraps mRun.waitUntil on AppRun.texts(root).contains(text) and, on an AssertionError, rethrows with the list of texts on screen appended. setUp also calls AppRun.enableClicks() before logging in the sender and driver. The cancel-reason and gig-detail tests contain the same logIn and waitForText, plus their own offer and gigId helpers, and their own enableClicks call.

The problem is duplication, not a bug. Each copy sits on top of AppRun, which already owns login, api, waitUntil, follow, tapText and texts. A scenario step like "this user is signed in on the device" or "wait for this text" belongs with those. I put them on AppRun as instance methods, loggedIn and waitForText, next to login. I considered an abstract base test class, which the repeated setUp hints at. But the tests already hold an AppRun in mRun and call everything through it, so a base class would add a second place for shared code. loggedIn needs the application, and the run holds that as app.

I keep the distinction between login and loggedIn clear. login only returns a token, and the tests still keep mSender and mDriver for direct API calls such as comment(). loggedIn also stores the credentials on the device. The new waitForText must keep the enriched failure message, the texts under the root, because that is what makes a failed wait readable. The comment, openFromMap and openFromMyGigs helpers stay in this class since they are specific to it. openFromMyGigs just switches to mRun.waitForText for the title. When I delete the helpers I must keep the class's closing brace and the indentation of comment() tidy.

The enableClicks call goes from setUp in all three classes. That is only right if the harness takes care of it when a run starts, so I need to check AppRun.start and make sure clicks are enabled there, or confirm the call is no longer needed. Otherwise taps through AppRun.tapText and performClick may silently do nothing.

Moving more scenarios onto one shared harness also surfaces static state that Robolectric keeps between tests. AppRun already resets EventBus's defaultInstance and Branch's branchReferral_ after each run. FileProvider keeps its parsed roots in the static sCache, and each test gets different app folders, so a later test could resolve files against an earlier test's paths. In the same teardown I clear that map by reflection and update the comment to say that all three are library statics. CredentialsManager's import moves to AppRun, since loggedIn now uses it. The test classes drop it, along with JsonElement where gigId was the only user.

For verification, the existing scenarios are the tests. A driver reads and asks a question. A comment with a phone number or email is not sent. The sender deletes a comment. The cancel-reason and gig-detail flows must pass unchanged through the shared helpers, which shows that loggedIn really signs the app in and that clicks still land. I also want a deliberately failing text wait to still name the texts it saw. Running the classes together in one JVM should show that nothing from an earlier test, such as FileProvider roots, leaks into the next.